The basket screen misbehaves in two places. When the cart-protection item is ticked in the basket, opening the basket starts building the checkout right away, before the shop has said whether the protection variant is available, so the totals can be built on an item the shop then refuses. Also, after a discount code changes, reloading a checkout the shop no longer has only shows an error alert, and the basket stays stuck. The checkout should follow the protection answer, and a lost checkout should be rebuilt from the basket so the buyer can go on.

Right now the resume path calls refreshBasket and then, if FeatureFlags.getCartProtection() gives a product, asks CheckoutApi.fetchVariantsByIds for its variant and passes the answer to CartProtectionCallback on the UI thread. Separately, and without waiting for that answer, it shows loadingLayout and builds the checkout anew whenever the basket is not empty. In loadCheckout, when the app already has a checkout, fetchProductById's answer goes only to ErrorAlertTask, so a checkout id the shop no longer knows just turns into an error message.

For the protection case I compute once whether the protection's variant id is a key in the basket, which means its box is ticked. When it is ticked, I skip the immediate checkout build. Going by the comment I am adding, a refusal makes CartProtectionCallback build the checkout without the protection. I still need to confirm in CartProtectionCallback that it really does this. On a successful answer with the box ticked I call refreshTotals after the callback, which probably brings the totals up to date with the protection included. An unticked box, or no protection product at all, keeps the old behaviour of building the checkout straight away. I also need to check what happens when the request fails (success false) while the box is ticked. In that case neither refreshTotals nor the early build runs, so the checkout must come from somewhere else, or the spinner may never hide.

For loadCheckout I route the answer through BasketResultCallback rather than adding recreation logic inline. By design, that callback takes the answer and rebuilds from the basket a checkout the shop has lost. This sits alongside CheckoutRecreateAction, which on failure now shows the shop's message through CheckoutErrorRunnable instead of leaving the basket silent. ErrorAlertTask's import becomes unused here and BasketResultCallback's import is needed. BasketRefreshRunnable also changes: a signed-in buyer's associated checkout now applies the first kept discount code and ends in onCheckoutReady.

Tests should pin down several things: a typed code survives a quantity change for a guest; a signed-in buyer with a token gets the kept code applied and the basket answers again with loading and progress both hidden; and, ideally, a ticked protection delays the checkout build until the variant answer arrives.